The helper that links the MagicIndicator tab strip to a ViewPager2 has a name that no longer describes what it does. The find-more country dialog and its other callers should use a clearly named binder so that the pager wiring is easier to find and maintain.

In FindMoreDialog, the country-type tab strip is tied to the vpMore pager through a single static bind call on ViewPager2Helper. This happens after the title container's divider drawable is set. "ViewPager2Helper" tells a reader which widget it serves but not what it does. A name such as MagicIndicatorBinder makes the purpose of the bind call clear at the call site. The helper class itself is probably being renamed elsewhere in the magicindicator package. Every other caller of ViewPager2Helper needs to be updated in the same change, or the build breaks. A project-wide search should confirm that no reference to the old name remains.

Here I only change the import and the call, keeping the same arguments, countryType and vpMore. I'm relying on the rename keeping bind's signature and behaviour exactly as before. Adding a typealias or a deprecated forwarding object would let the old name linger, so I'm not keeping one. A quick check that swiping the pager still moves the indicator, and tapping a tab still changes the page, is enough to show the wiring still works.